Layout panels are built by passing bare numbers as the orientation argument to FormPanel and EntryPanel: 0 for horizontal rows, 1 for vertical stacks. Anyone reading the form-building code has to remember what those digits mean, which makes the code hard to follow. The orientation should be stated by name everywhere a panel is built.

In buildLayout, every row panel (dateRow, headerRow, amountRow, valueRow, footerRow, titleRow) and the buttonPanel is built with new FormPanel(rowSize, 0). The 0 is an orientation, and it probably ends up as the axis of a BoxLayout. In that case 0 means BoxLayout.X_AXIS and 1 means BoxLayout.Y_AXIS. InfoPanel has the same habit, passing 1 for its main, info, summary and history panels and 0 for its label and table rows. I'll replace each literal with the named Swing constant that has the same value. Behaviour stays the same and the intent becomes clear. I'm not adding a local enum or wrapper constants, because the JDK constants already exist and the value flows straight into BoxLayout.

This needs to be done in both files so the style stays consistent. EntryPanel's own constructor, the one called from InfoPanel with (targetSize, axis, 5), should still accept these values unchanged. BoxLayout has to be imported wherever it isn't already. Before relying on the swap, I still need to confirm in FormPanel's constructor that the argument really is a BoxLayout axis and not some other flag. The literal-to-constant swap depends on that. A useful check is that each row panel's layout axis is still horizontal after the change.